The static accessor helpers in the interstitial adapter's runnable class reach members of TTATInterstitialAdapter under names the adapter does not use: adSlotId, tagOf and fullScreenVideoAdListener. Those three accessors should read the adapter's actual members so the class compiles again and returns the adapter's real values.

The helper class TTATInterstitialAdapter$7 has static accessors that cast an Object to TTATInterstitialAdapter and read its state. getAdSlotId reads a field called adSlotId, getAdapterTag calls a static tagOf, and getFullScreenAdListener reads fullScreenVideoAdListener. The adapter assigns fullScreenAdListener in its constructor, and the splash adapter keeps its slot in a field named placementId. So the adapter's own names are probably placementId, fullScreenAdListener and a static getClassName. The old names no longer match, so these references have to change. The sibling handler classes are being moved to the same pattern at the same time, calling getImpressListener and putAdReference.

I want to keep the gating exactly as it is: the MyOfferBridge, DirectlyBridge and TTHelper flowKey checks stay, as do the null fallbacks. Only the member names change. I still need to check whether getClassName exists as a static on the adapter. For testing, these accessors should return the adapter's placementId and its full-screen listener when their gate passes.